The account screen's tab strip uses a generic tab-selection handler built from the fragment and a hard-coded count of 2. It should use tab-selection handling that belongs to the account screen, so that tab changes behave correctly there and do not depend on a fixed tab count.

Right now AccountFragment registers TabSelectionHandler(this, 2) on binding.tabLayout once the pager is set up. That handler takes a literal 2 even though the fragment builds allTabs dynamically and only moves to item 1 when allTabs.size > 1. The fixed number can drift from the real tab count, and the class carries no account-specific behaviour. I'll switch to an AccountTabSelectedListener that takes only the fragment, so it can read what it needs from the fragment instead of from a magic number. Keeping the generic handler with a computed count would still leave account logic outside the screen. The TabSelectionHandler import goes away here. Whether other screens still use that handler is something I still need to check before touching it.

The new listener class has to exist with a constructor taking the fragment. The edge case is a single tab, where no programmatic jump happens. A test should check that selecting and reselecting tabs produces the expected events for both one and several tabs.